OrbitTracker's public fields tick and phase have names that say nothing about what they hold. Every caller fills phase with a direction value (one even comments it as "direction") and tick with what is probably a vertical angle, so reading the tracker or its callers means translating in your head. The class comment and the internal comments repeat the misleading words. I want the fields, the local helper and the comments to use names that match what callers pass in. Computed results must stay exactly the same, and the tests should keep passing.

Right now update, in the mode chosen by a negative targetAngle, takes angularStep as 2π divided by sectorCount times 100. It then uses tick twice. While originHeight is below 999999 and tick is below 1499, it sets the altitude to originHeight plus range times the sine of tick times angularStep. While tick is below 1499, it also scales range by the cosine of the same angle into a local called tickProjection. Phase then turns that projected length into x and y through cosine and sine. So tick acts as an elevation angle and phase as a horizontal direction. Callers agree with this: MainTrg assigns Dir, commented as direction, to phase. Dif_FGC assigns a directions list to phase and a ugmValues list to tick.

I plan a pure rename: tick becomes verticalAngle, phase becomes direction, and tickProjection becomes rangeProjection, because it is the range projected onto the horizontal plane. I will also update the class comment, the constructor comment and the inline comments. Adding accessors or keeping the old names as aliases would leave two spellings of the same state, and these fields are already set directly everywhere. A straight rename is clearer. Every condition, the 1499 and 999999 limits, and the arithmetic stay exactly as they are.

The fields are public, so every assignment has to move together. That means MainTrg, Dif_FGC, both tracker instances in PathCalculator, and CoordinateConversionTest, where the table variable should also become rangeDirectionXHemisphere. Other files probably touch these fields too, so I will search the whole project for .tick and .phase before finishing. The existing test, with its fixed expected x values and hemisphere flags under wrapMode 2, already checks that the numbers stay the same. It should keep passing with only the field names changed.